In the bargain zone list, recycled rows can show the wrong countdown. A row that was showing the running countdown can keep ticking that old timer after it is reused for an expiring item, and the reverse also happens. An item whose expiry countdown is already zero or negative keeps whatever text the view held before. Each row should show only its own countdown, and an already-expired item should show a zero duration.

In the adapter's convert path, each branch cancels only the timer stored under the view it is about to drive. The running branch cancels the entry for tv_timer.hashCode(), and the expire branch cancels the entry for tv_tip_expire.hashCode(). Because BaseQuickAdapter recycles holders, a holder that last ran an expire timer and is now bound to a running item still has that expire CountDownTimer firing onTick into tv_tip_expire. The same leak happens in the other direction. On top of that, when getExpireTimeCountdown()/1000 is not positive, the expire branch starts nothing and leaves tv_tip_expire showing stale text, possibly a value written by a timer from a different item.

My fix is for each branch to also look up and cancel the timer stored under the other view's hash before starting its own. I prefer this to a single per-holder timer because the map is already keyed by view hash, so the change stays small. In the expire branch I add an else that sets tv_tip_expire to TimeFormatUtils.formatDuration(0L). Whether the running branch has the same stale-text gap for a non-positive end time still needs a look. A test should bind the same holder first to a running item and then to an expiring one, and the reverse, and confirm only one timer stays live. It should also check that an expire countdown of zero renders as a zero duration.